Tests across modules need a signed-in doctor. Today the sign-in helper is reached through `SignedIn`, which the home tests use, while the other tests already lean on `Screens` for navigation and waiting. New personal-screen tests need the same sign-in step. The aim is one shared place that every module's tests can use.

Right now `EditHeaderTagActivityTest` gets a home intent from `SignedIn.signIn("zhangwei", "heart2024")` and builds `HomeActivity` with it. The other home tests (offline dialog, emergency call, lock) do the same thing. All of them already statically import at least one of `nextScreen`, `waitFor` and `latestToast` from `com.alleno.prototype.Screens`. I'm adding tests for personal info, privacy and the QR card in the personal activity package. They also need to sign in first. Having a second helper just for this one step splits the setup into two places, so I'm making `Screens.signIn` the single entry point.

In this file I add an import of `com.alleno.prototype.Screens` and call `Screens.signIn` with the same credentials. The returned intent still feeds `HomeActivity`, so the test should behave as before. The sibling home tests get the same edit. I still need to confirm that `Screens.signIn` returns the same kind of intent and sets up the session the same way as before. The new personal tests call it without using the intent at all. If nothing else refers to `SignedIn`, it can probably go.